The group members page opened from a group's details lists the members by name, but gives no way to befriend someone in the group who is not yet a friend. Users expect an "Add" action beside any member who isn't their friend, and tapping it should make that person a friend. The existing group-list test only checks the member names, so this path is unguarded. It should cover the Add action being visible and working for a non-friend member, so a regression here is caught.

The group-list test signs in, opens the friends tab's groups page, taps the group, opens its details, and goes on to the members page. There it collects each row's tvName and checks the names read the logged-in uid followed by "bob". Nothing checks what a row offers beyond the name, so a member who is not a friend could lose the way to add them and the test would still pass.

I want to extend this same test rather than write a new one, since all the setup needed to reach the members page with bob in it is already here. The row I look at is child index 2 of the list, which I take to be bob's row; this probably assumes a leading header row ahead of the two members, and I need to confirm that index against the adapter. In that row, the tvAction view has to be actually shown with a non-zero height, which guards against a view that is present but collapsed. Its text must equal the app's Add string resource.

After clicking it, the add goes through the friend flow asynchronously, so I wait with LoggedIn.await until a ServerFriend with uid bob exists in Realm and isFriend() is true. I open the Realm with RealmHelper.getInstance() in try-with-resources so each poll closes its instance. That needs the ServerFriend, RealmHelper and Realm imports, and the class comment grows to mention the members page and adding a non-friend member.